Opening a single additional agreement shows nothing useful today. Its title, text and checkboxes never load, and confirming never reaches the backend. Tenants need to open an agreement from the list or from a notification, read it, tick the items and submit their confirmation.

In the StateFactory, case 40 builds AdditionalAgreementDetailState with only the navigator and the SavedStateHandle. So the state has the agreementId from args but no way to fetch the agreement for the selected contract. It also has nothing to send a confirmation with, and submitAction only flips isSending. The state needs the same rentalContractsRepository and modernizationDataSource that case 41 already passes to AdditionalAgreementNavigation. It also needs a confirmation holder created through DependencyProvider.createModernizationFlow(m). I'll wire those in the factory and not look them up inside the view model, so construction stays in one place, the same way as its neighbours.

Edge cases: if the contracts flow isn't LoadingSuccess, the state should go through onResult and must not fetch. Items with null text become empty labels. A test should check that the factory's case 40 yields a state whose init loads agreement and itemsMap for the current contract. It should also check that submit triggers the confirmation flow. The new detail destination and its nav-graph entry probably still need a look.